The shared static state held in the tools class `Commons` (score, lastText, pendingText, techMode, adsEnabled, tryCooldown) is being folded into the tools-package `GameState`. Code that still points at `Commons`, such as the loading dialog handler's score resets, has to keep working once `Commons` is gone.

Right now `DialogMessageHandler` imports `com.jallatro.tools.Commons` and sets `Commons.score = 0` in two places. One is in case 0, when the loading dialog is first created, guarded by `GameState.loadingShown`. The other is in case 3, which dismisses that dialog. Since `Commons` is going away, those writes need to target `com.jallatro.tools.GameState.score` instead. The catch is that this file already uses a bare `GameState` for `loadingShown`, and that is a different class from the tools one. So I'll write the tools reference fully qualified and drop the `Commons` import, rather than importing a second `GameState` and colliding with the first. That matches what `LoginLoadTask` and `MainActivity` are doing.

The behaviour itself stays the same: both cases still reset the score to zero, and the loadingShown/dismiss ordering is untouched. Every other reference to `Commons` across the project also needs to be moved, and the build should fail if any are left. A test should confirm that after message 0 and after message 3 the tools `GameState.score` is 0 and `loadingShown` ends up false.